The MvViewModel field named `muted` actually holds whether the microphone is open (no-mic karaoke mode). Observers set it from micOpen LiveData and from `isOpenMic()`. The name reads as the opposite of its meaning, which invites wrong-way checks in dialogs and bindings. It should be renamed to say what it holds.

Right now `MvViewModel.muted` is an ObservableBoolean that starts false. Every writer feeds it the mic-open state. MvFragment's `onMicOpenChanged`, PadMvFragment's `updateMicState` and FseMvFragment's `updateMicSwitch` all do this, the last from `song.isOpenMic()`. The notice dialogs branch on it to choose between turning no-mic mode on or off. So "muted" true actually means the mic is open, which is misleading. Comments such as "shown while muted" get the meaning backwards. I'll rename the field rather than invert its value. Inverting would mean flipping every writer and every binding condition, with more risk of a wrong-way mistake.

The rename must reach every reader. That covers the three fragments and the binding implementations for the pad, the plain layout and each FSE size variant, which read `model.muted` or `viewModel.muted` directly. I also need to update the listener and fragment comments so they describe the micOpen state. The behaviour should stay identical. A test should check that setting the mic-open state still picks the same dialog as before, and that the same bound views still update.